The plugin wrappers pick their plugin type with bare numbers, such as 2 for pay, backed only by Chinese comments. Other SDK code compares response codes and pay states against raw literals too. Replace these magic numbers with named values so intent is readable and the values stay consistent across classes.

Right now CXUPay.init calls PluginFactory.getInstance().initPlugin(activity, 2), and a comment just above it says that 2 is the pay plugin type. CXUUser does the same with 1, and CXUSplash with 7. Nothing ties these numbers to the factory's own meaning, so a typo or a renumbering would quietly load the wrong plugin or none. In CXUPay, a null result then falls back to SimpleDefaultPay. I am moving these numbers into a shared Constants class in com.welbedex.usdk.common. The pay wrapper will pass Constants.PLUGIN_TYPE_PAY, and the comment can go, since the name now says what it meant.

The value has to stay 2, so the factory's behaviour and the SimpleDefaultPay fallback are unchanged. The sibling wrappers need matching USER and SPLASH constants. The factory side probably should use the same constants, which still needs a look. JiuYouSDK gets the same cleanup for its 200 checks and pay states. A test should pin each constant's numeric value, and check that the factory still resolves the pay plugin for it.